When the guardian request returns "failed", the top angels list is cleared, but the list view keeps showing stale rows and keeps its old height. The empty list should show no leftover entries and size to zero, matching the "0명" count.

In the response handler, topAngels is cleared before the "failed" check. That branch updates countText and hides topListLayout, but it never calls topAdapter.notifyDataSetChanged() or setListViewHeight(topListView). The adapter still thinks it holds the old rows, and the explicit height set earlier stays in place. So I need to notify the adapter and recompute the height in that branch as well, before the count text is set.

Calling setListViewHeight on an empty list exposes a second bug. It computes the height as totalHeight plus the divider height times (numberOfItems - 1). With zero items that factor is -1, which gives a negative height. A negative value can collide with layout constants such as MATCH_PARENT or WRAP_CONTENT. I'll clamp the factor with Math.max(0, numberOfItems - 1) so an empty list yields exactly zero. Counts of one or more give the same result as before. A test should check a height of 0 for zero items, and a single row with no divider added.